The MMS attachment panel still depends on the old `com.LenovoFramework.adapter.LenovoAdapter` to decide whether to offer the location attachment. The messaging code is moving to the project's own adapter package. This file needs to follow, so it keeps compiling and keeps hiding location for OVERSEA operators.

Right now `AttachmentPannelAdapter` imports `LenovoAdapter` from the `com.LenovoFramework.adapter` package. It uses it in one place: before adding the location item, it calls `getOperator()` and compares the result with `Operaters.OVERSEA`. The messaging sources are being moved off that framework package onto `com.lenovo.adapter.IdeafriendAdapter`. The sibling `AttachmentTypeSelectorAdapter` and `SimFullReceiver` are getting the same swap, and the receiver also moves its MMS constants to `IdeafriendMsgAdapter`. If this file keeps the old import, it stays tied to a dependency the project is dropping.

I'm doing a straight rename of the import and the two references, not wrapping the operator check in a local helper. That matches the other files and keeps the condition and the order of items exactly as they are. I should confirm that `IdeafriendAdapter` exposes `getOperator()` and an `Operaters` enum with `OVERSEA`, spelled the same way. A test should check that location is missing for OVERSEA and present for every other operator.